SleepRecordActivity overrides its state save and restore callbacks without handing control to the framework. As a result, the platform's own view and window state is not saved or restored across recreation. Several other activities have the same gap. State handling should work properly again across configuration changes and process death.

SleepRecordActivity's onSaveInstanceState only logs and puts sleepAssessment under KEY_SLEEP_ASSESS, which onCreate reads back. onRestoreInstanceState only logs. Neither calls through to BaseActivity and the Android base class. That means the framework never writes the hierarchy state it normally keeps, such as view state and any fragment state, and never hands it back. Android may also complain when onSaveInstanceState's super call is skipped. The fix is to call super first in both methods, then keep the existing custom work. I don't want to move sleepAssessment into the view state or drop the overrides. The assessment still has to travel under its own key.

The same pattern needs the same fix in UserWeightModifyActivity, UserSleepTimeModifyActivity (wheel indices), and MainActivity's onRestoreInstanceState. BaseActivity and BaseUserModifyActivity probably need a look in case they do their own work here. A test should recreate the activity and check two things: sleepAssessment survives, and standard view state is restored without errors.